Typing "william" into the super computer interface gives the William sword only on the client. The client edits its own inventory and sends "lol" instead of the code. The sword should be granted by the server to the player who entered the code, so it is real and stays in sync.

Today handlePacketConsole reads the code string from the console packet and throws it away. It then reads x, y, z, and if a TileEntitySuperComputerInterface sits there it only calls func_72845_h on the world. The interface's tick gives the sword only when the world is remote and owner is "william". The GUI puts the sword in slot 0 itself and rewrites the code to "lol". So the server never learns the code, and the grant lives only on the client.

I'll keep the code the packet reads and set it as the tile's owner. I'll also store the sending EntityPlayer on the tile, so the server tick knows whose slot 0 to fill. The tick's remote check flips to server-only, and the GUI sends the code as typed. I fetch the tile a third time, after the existing instanceof check. The test should show that "william" is sent, that a client tick leaves slot 0 empty, and that a server tick puts the sword in the server player's slot 0.